Push notifications all build their tap intent with the same request code, 0, and FLAG_ONE_SHOT. So when several notifications are showing, a newer one replaces the shared PendingIntent, and once one is tapped the others may stop opening the app. Each notification should open the main screen independently.

Right now the service builds a PendingIntent for MainActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. It then posts the notification under (int) System.currentTimeMillis(), so the notifications stack rather than replace one another. Because every intent has the same request code and an equal Intent, the system treats them all as one PendingIntent. A one-shot intent can fire only once, so after the first tap the other notifications probably do nothing. Dropping FLAG_ONE_SHOT would change behaviour the comment asks for. The simpler fix is to compute the timestamp-based ID once and use it as both the request code and the notify ID. That gives each notification its own PendingIntent and ties it to its own notification.

Edge case: two messages in the same millisecond would share an ID, the same risk the notify call already has. I keep the comment about the low 32 bits, since that reasoning still applies. A test should post two notifications and check that their content intents are distinct, each matching its notification ID.